The codebase reaches the application context through several different accessors on MyApp: a `context()` call, an `instance` property, `application`, `getAppContext()`, `appContext()`, `getContext()`, and a `Companion.instance` form. Each manager or utility picks whichever one its author preferred. That makes the code harder to read and harder to search, and it blocks cleanup of MyApp itself. User preferences in the user manager are one of these scattered call sites. Every caller, including the user-preference code, should get the application context the same way, with no change to what is stored or read.

The user manager is a Kotlin object that reads and writes the user's data through `SPUtils.sharedPrefs(MyApp.context(), name)`. It uses two preference files. "sp_common" holds the cached mobile number, the mobile code and the invite user info. "sp_user" holds the id, names, mobile, avatar, WeChat social id and name, and the medal flag. `saveUser` and the WeChat save path also write through a `sp` handle from "sp_user", after caching the object in `CacheManager`. Every one of these paths gets its context from `MyApp.context()`.

The problem is not a bug in this file. The same application object is reached in too many ways across the project. The permission and token managers use `MyApp.instance`. The locale helper mixes `MyApp.application` and `MyApp.context`. The push manager uses `MyApp.context` and `MyApp.currentActivity`. The Alipay, rich-text, deep-link, WeChat and post-entity code each use yet another spelling. I am settling on `MyApp.getInstance()` as the one way in, and the user manager is one of the call sites that has to move. While I am in MyApp's surface I also route the current-activity lookup through `getTopActivity()`, but nothing in this file needs that.

I am not also unifying the SPUtils entry points. This file calls `sharedPrefs`, while other files call `getInstance` or `getSp`. Collapsing those would be a tempting follow-up, but each may wrap preferences differently. Mixing that into a rename risks changing which file or mode is used. So here only the context argument changes. The preference file names "sp_common" and "sp_user" and every key string stay exactly as they are, which means data already on devices keeps being read.

One edge case is initialization timing. All the reads in this file are property getters or function bodies, so `getInstance()` is evaluated on each call rather than when the object loads. That matches the current behaviour of `context()`. The permission manager is different: it holds a `val` built at object initialization, so there the accessor must already be valid when that object is first touched. That was equally true of `MyApp.instance`. I should still confirm that `getInstance()` is set early in the application's startup, before any of these managers can be reached. Nullability is a second point: the replacement must return a non-null Context, or these getters would stop compiling or start throwing.

Other work follows from this. Every other file still using the old accessors has to switch in the same pass; several are listed above and more exist. Only after a project-wide search finds no remaining uses can the old members on MyApp be removed or deprecated. I still need to check MyApp itself to decide whether those members go or stay as thin aliases for a while.

A test should pin down that behaviour is unchanged. It should save a `User` with `saveUser` and read back `userId`, `userName`, `nickName`, `userMobile` and `userAvatar` unchanged. It should do the same for the WeChat fields after the WeChat save. `saveMobile` followed by `cachedMobile` should return the stored mobile. `setInviteUserInfo`, then `clearInviteUserInfo`, should leave `inviteUserInfo` at null. A value written under the old code path, in the same "sp_user" file, should still be readable, which shows the file names were not disturbed.